Several ride tests each set up Robolectric's choreographer by hand so that frames follow the clock. They do this so the count-down's self-restarting animation doesn't spin for ever. The copies have drifted in comments and naming. Give every test one shared way to get this frame pacing, so they stay consistent.

In StravaRouteListActivityTest, the routes test starts by pausing ShadowChoreographer and setting a 16 ms frame delay inline, with its own short comment. RouteRideTest, WorkoutsTest and TestsTest carry the same two calls in their @Before methods, with RouteRideTest explaining them differently from the other two. The reason is the same everywhere: the count-down's line animation restarts when it ends. A choreographer that draws a frame on every post would therefore run it without end. Tying frames to the clock at roughly a phone's draw rate keeps it bounded.

Rider already gathers what these tests do as a rider, so it is the natural home for one static helper that holds the two calls and the single explanation. I keep the call at the top of this test method rather than moving it to a @Before, because only this test rides. Here the dead java.time.Duration and ShadowChoreographer imports go away. The test should still list, open and ride a route without hanging on the count-down.